The download screen's code has small bits of clutter that make it harder to read than it should be. There is a fully qualified Environment reference where the class is already imported, and `DownloadActivity.this` where a plain `this` does the job. The completion callback also takes a boxed Boolean for a plain yes/no result. This should be tidied without changing any behaviour, alongside the similar cleanup in the download service.

In DownloadActivity, the read-only check writes `android.os.Environment.MEDIA_MOUNTED_READ_ONLY`, although the line above already calls `Environment.getExternalStorageState()` unqualified. So the short name resolves, and the long form is only noise. `download()` and the cancel path build their service Intents with `DownloadActivity.this`. They are ordinary instance methods and not inside an anonymous class, so `this` is the same object and reads cleaner. `onDone` takes a `Boolean`. A primitive `boolean` states that the result is never null and avoids boxing.

There is one risk in switching to primitive. If any caller passes a possibly-null `Boolean`, unboxing would throw. The service's result probably comes from the task as a boolean, but I need to check every call site of `onDone` before narrowing the type. No call site or visible behaviour should change. A test only needs to confirm that the activity still starts and stops the service and still handles the read-only card. The matching renames in DownloadService are separate and behaviour-neutral.